When the contacts response in the personal-contact chooser cannot be parsed, the screen just stays empty and the user gets no indication of why. A brief on-screen message should tell the user that the data failed to parse, so a blank list is not mistaken for having no contacts.

In the response callback of ChoosePersonalActivity, the body is parsed with FastJsonUtils.parseObject into a MailModel inside a try block. If parsing throws, the catch only prints the stack trace and mailModel stays null. The following null check then skips the whole display branch, so nothing is shown and the user sees no message. The comment above the parse says exactly this. The cause is simply that the failure path never surfaces anything to the user.

The smallest fix is a short Toast in the catch block, shown with ChoosePersonalActivity.this as context. The text is "数据解析失败" (data parsing failed), in Chinese to match the app's other strings. Toast needs an import, and the comment should change to describe the new behaviour. I am leaving the null check and the rest of the flow alone.

One edge case stays open. A parse that returns null without throwing still gives no message. A test should feed the callback a malformed body and check that the toast appears and the list stays unpopulated.